The permission checks throw access-control errors using a bare number, 3401, for the unauthorised case. That magic number is hard to read and easy to get out of step with the rest of the error handling. Refer to the shared, named error code instead, so the meaning is clear and kept in one place.

In PermissionUtil, two else branches end the check by throwing an AccessControlException built from the literal 3401 and an empty String array. One sits at the end of a branch chain, and the other follows the call to processUserRole(httpReq, 16, ownerInfo, false). A reader cannot tell that 3401 means "unauthorised" without looking it up, and if the numbering ever changes these sites will silently drift. The exception package already has an ErrorCode class, so I will import it and pass ErrorCode.UNAUTHORISED instead of the literal.

The swap is only safe if UNAUTHORISED resolves to 3401 and has a type the AccessControlException constructor accepts. Both need a look. If the constructor takes an int, the constant has to be an int, not an enum. Other places in the project that still throw with 3401 should probably get the same treatment. A test should assert that a rejected request still carries code 3401, so callers and clients see no change.